The shared Robolectric test helper class is still called ContentTestSupport. Its helpers (server, signIn, waitForText, list, clickItem and others) serve app-wide UI tests, not only content screens. It should be renamed to reflect that, with every test that uses it updated so the suite still compiles.

Right now this test statically imports assertShows, findText, server and waitForText from com.renverix.wisdomparty.ContentTestSupport. Many other test classes pull their helpers from the same class: sign-in, list lookups, clicking items, waiting for calls or sizes, and settling. That spread makes the "Content" name misleading, so I'm renaming the class to AppTestSupport in the same package. A looser name or splitting the class up would touch far more code for little gain. The static methods keep their names and signatures, so each call site only needs its import lines changed.

Every file that imports from the old class has to switch in the same step, or compilation breaks. I'll grep for ContentTestSupport to catch any stragglers, including non-static references. No new test is needed. The existing Robolectric suite compiling and passing unchanged confirms the rename.